In ChannelVideosFragment, the method that builds the channel's movie list adapter is called createAdapter3, a name that says nothing about what it returns or why it exists beside createAdapter. It should be renamed to something descriptive so the fragment is easier to read and maintain.

Right now createAdapter, the override from PagedMoviesFragment, just delegates to a protected helper named createAdapter3. That helper builds a ChannelMovieAdapter with the fragment as its click listener and returns it as a MovieListAdapter. The "3" suffix is unclear and hints at variants that aren't there. I'll rename the helper to createMovieListAdapter, which matches its declared return type. I'm keeping the delegation rather than folding the body into createAdapter, because the helper's narrower MovieListAdapter return type may be useful to callers that need more than a plain RecyclerView.Adapter.

Behaviour stays exactly the same: the body, visibility, and return type don't change, only the name and the one call site in createAdapter. Since the method is protected, I still need to check for subclasses that override or call createAdapter3. A rename would leave any such override silently disconnected. No new test is needed beyond confirming the fragment still builds a ChannelMovieAdapter wired to its click listener.